A stream opened locally, with no id in the result bundle, still leaves the helper looking as if a service stream is open. Later opens on the same instance are then refused, such as a third append or a read after writing. Opening again should keep working.

Both stream-opening paths in FileCtrlHelper store b.getLong(KEY_FILE_STREAM_ID) into mFileStreamId. When a locally opened stream's bundle carries no id, getLong falls back to 0, not -1. So the instance believes a stream with id 0 is open and refuses any further open until closeFileStream succeeds, and for a stream the service never issued, that probably never happens. The fix is to read the key with an explicit default of -1, matching the "none open" sentinel. That beats special-casing local opens at each call site, because the bundle is the one place both paths share. I'll also update the class comment to say a local stream leaves mFileStreamId at -1.

The tests should repeat opens on one instance. I'll make a third appending writeFile, expecting "abcdef", and have the stream test read back through the same writer rather than a fresh FileCtrlHelper. That way a stuck id would make them fail.